In the cart, once a line's quantity reaches the goods' stock limit, its add button stops responding. After the user takes one away with the minus button, the add button should respond again, and the lower quantity should reach the server. Right now the cart can get stuck unable to increase.

With 1005 given a stock Count of 2 and a cart line for it at quantity 2, pressing add should not push the quantity past the stock. The add image then becomes non-clickable. The complaint is that add probably stays disabled after the user presses minus, even though the quantity is now under the limit. The likely cause is that the adapter switches clickability off when the limit is hit but never switches it back when the quantity drops. I still need to check the cart adapter's add and decrease handlers. The fix I want is to recompute the add button's state from quantity against stock on every change, rather than patching only the decrease path.

In CartTest I want one case that pins the whole cycle. Seed the stock at 2 and put 2 in the cart. Press add and assert add is not clickable. Press minus and assert add is clickable again. Then wait until count("1005") is 1, so the decrease really reached the server.